Several places in MolImporter declare a local variable that is used exactly once, on the very next line. This happens for the URL object when opening a remote source, and for the ByteArrayInputStream that wraps the data bytes in three methods. The extra locals add noise without helping readability. They should be inlined, and behaviour should stay exactly the same.

The constructor path that handles http, ftp and https options builds a URL into a local named url only to call openConnection on it right away. Three methods that recognize or probe the format of a byte array each wrap data in a ByteArrayInputStream held in a local inputStream, then pass it straight to the MolImporter constructor with options and encoding. Neither local is read again, so I can fold each one into its single use. The result is the same objects, built in the same order, with the same exceptions. The connection still feeds getInputStream and getContentLength for the MonitorableInputStream. The try blocks and the setThreadCount(1) calls on recordImporter stay as they are.

I keep urlConnection as a local because it is used twice. The three repeated byte-array blocks could also be pulled into a shared helper, but that would be a bigger structural change than this cleanup aims for, so I leave it. Nothing else in the file or project needs to change, since no signatures move. Existing tests for importing from URLs and for format detection on byte arrays should pass unchanged. That is what shows the refactor kept behaviour intact.